The OCSP checker counts every response embedded in the signature's revocation values, whoever signed it. A response with a "good" status is accepted even if its signature does not verify under any key tied to the certificate's issuer. Revocation checks should count only responses that their named responder actually signed, where that responder is either the issuer itself or an OCSP-signing certificate the issuer issued. Other responses should be ignored. Without this, a status the issuer never vouched for can decide whether a signature passes validation.

Today `OcspChecker.verify` loops over `values.getOcspVals()`, wraps each one in a `BasicOCSPResp`, and skips it only when `getProducedAt()` falls before `fromDate`. It then reads the single responses and tallies good and revoked statuses. Nothing looks at the response's signature or its responder ID. The test reflects this. It builds responses with `BasicOCSPRespGenerator` keyed on a freshly generated RSA public key and signs them with the matching private key. That key is unrelated to any certificate in the chain, yet `good` passes and `revoked` blocks.

The fix is a signature check inside the same loop, run right after the date filter. A response that fails it is skipped, the same way stale responses are skipped. I prefer skipping to throwing, because the method already treats unusable responses as absent, and a bad response should not hide a good one beside it. Every exception inside the check, whether an unparsable key or a provider error, is logged through `JCPLogger.ignoredException` and returns false.

To find the responder, I resolve the response's responder ID, which may be by name or by key hash, against a candidate pool. The pool holds the certificates from `options.getCertificates()`, the certificates carried inside the response (`getCerts("BC")`, which may be null), and the issuer. `CertChainFinder.findByResponderId` should handle both ID forms; I still need to confirm its key-hash matching. If the responder is the issuer, verifying under the issuer's key is enough. Otherwise the responder must carry id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9), checked through `Utility.hasExtendedKeyUsage`, and must itself verify under the issuer's public key. This is the delegated-responder model. I am not checking the responder certificate's validity period or its own revocation here. The javadoc on `verify` gains a note that only responses signed by their responder count.

The tests must change with it. A key-hash ID over a throwaway RSA key now resolves to nothing, so every existing response would be discarded. I switch `response` to name the certificate's subject as the responder via `RespID(cert.getSubjectX500Principal())`. In this test the certificate probably is its own issuer, so the issuer becomes the responder. A new helper, `signedBy`, re-signs the same TBS response data with the signer's GOST key using `GOST3411withGOST3410EL` from the JCP provider. It rebuilds the `BasicOCSPResponse` with algorithm OID 1.2.643.2.2.3 and the new signature. I should make sure `BasicOCSPResp.verify` maps that OID to an algorithm name the given provider accepts. If it does not, the positive case will fail for reasons unrelated to the checker.

The test should pin three things. A GOST-re-signed good response still verifies. A re-signed revoked response still wins over a good one. A response that names the issuer but carries the RSA signature from the other key no longer counts, so verification returns false. That last case is the one the old code would get wrong.

Edge cases worth thinking about: the issuer may appear in the pool more than once, which should be harmless to the lookup. `responder.equals(issuer)` relies on certificate equality rather than identity, which fits when the same certificate is loaded from different sources. A response with no responses in it, or with a null certificate list, should simply fall through.